The trip list screen refers to Google Maps, Calligraphy and Universal Image Loader through short, opaque names such as `c_2`, `b_2` and `com.b.a.b.f` with single-letter methods. These do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against them. It should use the libraries' documented classes and methods, keeping the same behaviour.

Today the activity stores its map as `com.google.android.gms.maps.c_2` and wraps its base context in `e.a.a.a.b_2`. When `googleMap` is non-null it attaches a `MapReadyCallback` through an unexplained `a(...)` call. In `onLowMemory` it calls `com.b.a.b.f.a().c()` and then `.b()`. None of these names say what they do, and they do not line up with the public types the project compiles against. I'll switch each one to its documented counterpart: `GoogleMap` for the field, `CalligraphyContextWrapper` in `attachBaseContext`, and `ImageLoader.getInstance()` with `clearDiscCache()` then `clearMemoryCache()`, in the same order as before. The map `a(...)` call becomes `setOnMapClickListener`. Before relying on that, I still need to confirm `MapReadyCallback` actually implements the map-click listener interface, since its name suggests a readiness callback.

I'm doing the renaming in place rather than adding wrapper helpers, because the other screens have the same problem. `TripListOLD`, `LeftMenuHome` and `TripMap` need the same treatment so the map, location client, osmdroid and image-loader references stay consistent. A build against the real libraries is the main check. A test should confirm that `onLowMemory` clears both the disc and memory caches, that the click listener is attached only when `googleMap` exists, and that text still renders through the Calligraphy wrapper.